When confirming PO data against the uploaded CSV, the warehouse saved for the receipt is taken from whatever PO happens to be last in the list, even if the user never ticked it. The warehouse should come from the PO the user actually selected, so received goods are recorded against the right warehouse rather than an unrelated one.

Today crossCheck loops over the CSV rows and, inside, over every row of dsv. For each row marked "pilih" it fetches the PO detail and compares it with the CSV. After the loops it calls fileCSV.setWhId(getPODetailWhId(dsv.getString("pono"))). By then dsv sits on whatever row the inner loop ended on, normally the last listed PO, so the warehouse ignores the selection whenever the last row isn't ticked. The fix is to remember the pono as each selected row is visited and use that for the warehouse lookup. If several POs are selected, the last selected one wins, which matches the "last PO" intent of the old code.

I don't want to re-scan dsv after the loop or change the loop order. Capturing inside the existing branch is the smallest change. If nothing was visited as selected (no ticked row, or an empty CSV so the loops never run), I fall back to the current row to keep today's behaviour and avoid passing null to getPODetailWhId. A test should set the last dsv row unticked and an earlier one ticked, then check that setWhId gets the ticked PO's warehouse.